The blessing-bag test in the live-room suite only covers half the feature. It creates both bags before the viewer enters the room. It checks that joining the countdown bag worked by asking the server's detail endpoint directly. It never looks at fans-only bags, at the draw when the countdown ends, or at what the viewer sees after that. The test should follow a real viewer: bags arrive while they are watching, a fans-only bag asks them to follow first, and once the countdown runs out the winners and coins appear. The shopping test also should not need to seed the anchor's goods itself.

Today job34JoinAndDrawABlessingBag posts two FatteningBag requests for room 102 before enterRoom. One is drawn at once with minutes 0, the other is type 0 with a 5-minute countdown. The bags are therefore already on the server when the room loads, and nothing shows whether a bag sent while the viewer watches reaches the screen. The countdown half ends with a tap on tvBtn and a LuckyBagDetail call that checks isApply. That proves the server recorded the join. It does not prove the room shows it, and it does not test the draw. I plan to enter the room first, send both bags, and settle, so the bags must arrive through the room's live path. I will make the countdown bag type 1 so the fans-only branch gets covered.

Fans-only brings a follow step. The dialog should show "去关注" next to "总60悦币", and the first tap on tvBtn should not join. The viewer then taps tvFollow in the room, reopens the countdown bag, and taps again. Reopening only works if the room remembers the follow. That is why onFollowResult now writes the status back into mLiveInfo.liveUser.isFocusOnMark and keeps tvFollow's selected state in step. Without that, the bag dialog would probably still see a non-fan. After the second tap I read tvCountDownRedBadNum and expect "1". That is visible proof of the join, and it replaces the server lookup.

For the draw I do not want the test to sleep for five minutes. The fake server needs a clock the test can move forward. I will call server.activities.passTime with 5 * 60_000, which should make the server draw the bag and push the result to the joiner. The test should then check for "幸运观众：共1人", "小悦" and "60悦币". Coins must rise by 110 over the starting balance: 50 from the first bag plus the 60 from this one. flCountDownBlessingBg must turn GONE, so a drawn bag does not stay on screen. Edge to watch: coins is read after both bags are sent, so the baseline does not depend on when the bags arrive.

job26ShopInTheRoom no longer posts /live/addCommodity. That assumes the server's fixture for room 102 already lists items 3001 and 3002. I still need to check that, or make it so, or the test will fail on the missing titles.